The code across the app uses bare numeric literals where the platform provides named constants. Examples are API-level checks like 11 or 21, layout sizes like -2, colours, and result and mode codes. Readers have to decode them, and comments end up restating them. The values should read by their meaning, with no change in behaviour.

In AdContainer the banner's layout params are built with new LinearLayout.LayoutParams(-2, -2). playShakeAnimation gates the shake on Build.VERSION.SDK_INT >= 11, and a comment has to explain that this means API 11 and up. Both numbers work, but you only understand them by recalling that -2 is WRAP_CONTENT and 11 is Honeycomb. The same pattern shows up elsewhere: version checks against 9 and 21, a resultCode compared with -1, getSharedPreferences with mode 0, and colours given as 0 or 0xff000000.

I'll replace each literal with its framework constant. Here that means LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.HONEYCOMB. In the other classes it means GINGERBREAD, LOLLIPOP, Activity.RESULT_OK, Context.MODE_PRIVATE, Color.BLACK and Color.TRANSPARENT. These are compile-time constants with identical values, so comparison operators and bounds stay exactly as they are. Behaviour doesn't change, and the existing callers and tests should pass unchanged. Any new import, such as Activity in CaptureFragment, has to come along with the change.